The SDK's network code imports Moshi classes from a com.valranix.moshi package instead of the standard com.squareup.moshi library. The JSON serialization code should build against the upstream Moshi artifact, so the SDK can depend on the real library and stay compatible with apps that already use it.

This file sits in com.valranix.appconnect.sdk.network and pulls FromJson, JsonAdapter, JsonReader, JsonWriter, Moshi, ToJson and Types from com.valranix.moshi. The adapter code works with those classes, including PushNotificationButton and parameterized types built with Types. The package name is the only problem, because the API it expects is the ordinary Moshi API. So I want to point every import at com.squareup.moshi and leave the rest of the file alone. A wrapper or shim layer would add indirection with no benefit.

The same swap is needed wherever the old package is used. That includes the class using MoshiAdapterRegistry and StringBuilderFactory, the one wiring DateJsonTypeAdapter and DefaultJsonAdapterFactory, and probably others. The build dependency likely has to change as well, and I still need to check it. Any ProGuard/R8 rules that name the old package should be reviewed too. For tests, the existing JSON round-trip tests for push buttons and dates should pass unchanged. A simple compile check that nothing still references com.valranix.moshi would also help.